Visibility calls in the market shop-window loader use bare integers, such as 8 for hidden, instead of the named Android View constants. That makes the intent hard to read and easy to get wrong. These calls should use the named constants, consistent with the other market and web screens.

In LoadMarketViewTask, two calls pass the literal 8 to setVisibility. One hides viewPagerIndicator when carouselAdapter.getCount() is at most 1, so with one page or none the indicator is never attached. The other hides progressBar in the catch block before the error dialog is shown. A reader has to know that 8 means GONE. The same pattern, including 0 for visible, appears across the product, featurette and web classes, so I'm fixing it everywhere rather than in one file. One of those places even carries a comment explaining that 8 is View.GONE.

Here I swap both literals for View.GONE and add the android.view.View import, since the file currently imports only TextUtils and MarketView. View.GONE is a compile-time constant with the same value, so behaviour does not change. A test only needs to confirm that the indicator and the progress bar end up GONE on the same paths as before: a single page, and a thrown exception.